Click callbacks in the statistics UI go through a project-specific ClickAction interface. The same idea also exists as several near-identical types in other packages (app.ui.callbacks, actions, functions). That makes it awkward to pass ordinary Kotlin lambdas to statItem and progressBar, and it ties the restart lambdas to these interfaces. The click parameters should accept plain Kotlin function types, so any lambda works and the duplicate callback types can go.

Right now statItem takes a nullable app.ui.callbacks.ClickAction for onClick. progressBar takes one too, defaulting to null, and when it is non-null it wraps it as Modifier.clickable { onClick.invoke() }. The restart lambda ModifiedComposableLambda stores the same ClickAction and hands it back to statItem when recomposing. Other helpers (ClickableText, ToggleAlpha, ClickableSurface, ListItem, IndexedItem, settingItem, labeledAction, mediaContent) each use their own ClickAction or ComposableFunction1 from different packages. Those are really just nullary and unary functions, so the duplication buys nothing and forces callers to adapt lambdas.

I will change the click parameters to (() -> Any?)? here. Since invoke() is the only call made on it, the clickable wrapper keeps working unchanged, and the unused import goes away. The return type is Any? rather than Unit, probably so that lambdas returning a value still fit, with no wrapper needed. That also works with Function0 on the Java side. ModifiedComposableLambda has to store and pass a Function0. MediaContentLambda moves to Function0 and Function1, and its casts in renderContent must match, or they fail at runtime. I still need to search for remaining callers that construct ClickAction instances. A test should check that tapping a statItem or progressBar with a lambda runs it once, and that passing null leaves progressBar's modifier null.